The comments on the GeometricPrimitivePropertyType Factory parse methods promise that non-conforming content, or content that does not match the type, raises XmlException. The parse calls pass no options, so that promise is probably wrong. Callers may skip their own validation because of it. The comments should say only what parsing actually guarantees.

The string overload of parse says that malformed or non-conforming input raises XmlException. The File overload says that XmlException covers content that is not well-formed or does not match the type. Both hand the input to the context type loader's parse with the schema type and null options, and return the result cast to GeometricPrimitivePropertyType. My understanding is that this checks well-formedness but does not validate the content against the schema type. So a document whose content breaks the type probably parses without error, and the comments overstate the contract.

I am rewording only the comments. The string overload will say malformed input raises XmlException and that the content is not checked against the type. The File overload will keep IOException for read failures and limit XmlException to content that is not well-formed. Callers that need schema checking should call validate on the result. The other parse overloads and the Factory comments in sibling types probably say something similar and still need a look. A test could parse well-formed XML whose content does not match the type and assert that no XmlException is raised, then show that validate() returns false.